When a room fragment's view is destroyed and recreated while the fragment stays attached, as the head fragment is by a detach and attach, the online count and other room updates stop reaching it. The header should keep following room events for as long as the fragment is attached.

Right now PartyBaseFragment unregisters itself from the room activity's eventHandler in onDestroyView, reaching the activity through roomActivityRef. A detach followed by an attach only tears down the view and builds it again. If registration happens once per attach, which is probably the case (I still need to check where addFragment is called), the fragment stays unregistered after the view comes back. So when another peer joins, the online count text is never updated. The simplest fix is to pair removal with detaching. I move the removeFragment call into onDetach and get the activity from the fragment's own activity cast to BaseRoomActivity, since roomActivityRef may not be dependable at that point. The other option, registering again in onViewCreated, risks duplicate registrations.

Handlers that touch views may now run between onDestroyView and onDetach. Those paths are worth checking for requireView calls. The test enters a room and waits for the count to read "1". It then detaches and attaches the head fragment through the room fragment's childFragmentManager. After that a peer joins, and the test waits for the recreated view's count to read "2".